The failure alert mapping in FailureAlertFlow has to handle every kind of failing privacy step, not only the ones it names. With the step handlers being reworked, it should still build cleanly and show a sensible alert. The UMP case must keep its exit-only age-verification alert.

Today the `when` that builds the alert has a branch per known step. The last branch matches UmpStep and returns an AlertImpl of kind STEP_FAILED titled "Age verification required", with only an exit on offer, so the player's only answer is ABORT_BY_PLAYER. The step handlers are moving to function-style members such as getStep() and isNeeded(), and completions now take ReportBase. The subject of this `when` is probably no longer exhaustive without a fallback.

I could add a separate else that throws, but that would crash the privacy flow on an alert path. I could also copy the UmpStep alert into a second branch, but that duplicates it. Instead I turn the UmpStep branch into the else branch and keep the comment saying it covers UmpStep. The catch is that any step not named earlier now gets the age-verification text. I need to check which step types exist so none falls through by accident. A test should confirm that a UmpStep failure still gives STEP_FAILED with that title and an exit-only choice, and that the earlier branches, including the retry/continue one, are unchanged.